On the registration screen, a verification-code or sign-up reply that comes back after the user has left the screen still tries to show toasts, start the countdown, open the login screen and finish the activity. That can crash or act on a dead screen. Late replies should be ignored quietly, with only the progress dialog dismissed.

Today each callback in FragmentRegist starts by dismissing the dialog through UtilsView.showHttpDialog(getActivity(), dialog). It then goes straight on to UI work. For the code request that means a Toast and yzmStart(). For registration success it is a Toast, startActivity for LoginStartPasswordActivity and getActivity().finish(). For registration error it is a Toast. If the activity is destroyed while the request is in flight, getActivity() may be null or finishing. The countdown then touches views that no longer exist.

I keep the dismiss first so the dialog never lingers, then return early when getView() is null. This matches the guard going into FragmentLoginCode and FragmentThree. I check getView() rather than isAdded(): the view is what yzmStart depends on, and it goes away as soon as the view is torn down. The code-request error path and any other callbacks still need a look for the same issue. A test should build the activity, fire the code and register requests, destroy the activity, let the replies arrive, and check that nothing crashes and no next activity starts.